The names in the falling-object code and the screen layout fields it reads do not match what they hold. The six spawn positions are called spacing, padding, iconSize, bottomMargin and sideMargin, and the kind-choosing flag has an unclear name. Related names elsewhere are also misleading: a player check named for being alive actually reports death. I want these renamed to say what they mean, with gameplay unchanged, so the code can be read and tested without guessing.

In FallingObject, the constructor picks a kind through chooseKind, passing a boolean that forces kind 0 when set. The parameter has an unclear name, and chooseKind holds its result in a byte. The x position is chosen from six GameScreen statics. These are scaled from screenWidth by 6, 18, 31, 43, 56 and 68, and the cases pick them in that rising order. Only the last one, rightBound, has a name that fits. The others are named spacing, padding, iconSize, bottomMargin and sideMargin, as if they were layout sizes, so the reader cannot see that they are spawn columns. I will rename the first five to column1 through column5 in case order. I will keep rightBound, because its name already fits. The flag becomes seed in both places. The local becomes an int, which changes nothing, since kinds 0 to 7 fit either type.

The same rename pass touches GameScreen and PlayerSprite. enemySpeed is really the right wrap edge, so it becomes rightEdge. isAlive returns true when the player is dead, so it becomes isDead. ascend and hasReachedTop become descend and isOffScreen. adsVisible becomes touchMode, and drift's flag becomes hit. This is renaming only, with no new logic. SpritesTest sets these statics directly, so it must use the new names. Its assertions on isDead, isOffScreen and the wrap values keep the same expected results. That pins down that behavior did not move. Any other callers of the old names still need a look.